The capital detail screen in the trade module no longer lines up with its view models. The fragment still reads the shared date filter and the capital result through property names that the view models no longer appear to expose, so it probably fails to build. The fragment should follow the shared, activity-scoped date filter and its own capital detail result as before. Empty-view text, the start and end date strings and the reload decision on becoming visible should behave exactly as they do today.

At present TradeCapitalDetailFragment gets TradeTimeFilterViewModel from the activity and observes its dateRange. It gets TradeCapitalDetailViewModel per fragment and observes capitalResult. The same two names are read directly elsewhere: createEmptyView checks whether either bound of the date pair is set, the start and end "yyyy-MM-dd" strings are built from each side of the pair, and onVisible picks an Action from the last result, with a null result meaning a first full load. The capital view model now exposes capitalDetailResult, and the date filter view model probably exposes the range as timeRange, so every one of these references is stale.

The fix is to point each reference at the current name. That covers the two observe calls in setup, the read in createEmptyView, the two reads that build the date strings, and the read in onVisible. I prefer this to adding alias properties back on the view models. Aliases would leave two names for the same LiveData, and the date filter is shared by every fragment of the activity. I leave the date logic alone: null bounds still give null strings, and a missing pair is still handled by the safe call.

One more thing needs a look. The capital result's element type is now Result<List<Any>?>, so the data list itself can be null. onCapitalResult has to accept that type, and whatever it does with the data must treat a null list sensibly, probably the same as an empty one. Beyond a clean build, a test should pin down three things: a range change reaches onDateFilterChanged, the empty view tells a filtered range from no range, and onVisible still chooses InitLoading when there is no earlier result.